The remote ads configuration lives in a class called `k` in `androidx.activity`. Its static fields are named `k_3`, `l`, `m_2`, `z`, `q`, `j_3` and so on. The parser and the tests that read or reset these values have to guess what each one means, or look up the doc comment every time. This makes the ad and download code hard to read and easy to get wrong. I'd like the class and every field to have descriptive names that match the config keys they hold. Behaviour should not change, and all callers and tests should use the new names.

Today `AdsConfigResponseListener` parses the remote "Ads" array into static fields of `androidx.activity.k`. Apart from the parser's own assignments, the only link between a field like `k_3` or `m_2` and its JSON key (`select_main_ads`, `main_ads_intertitial`) is a one-line comment in the class. The same class also implements `RewardedAdapter` for the Unity IronSource adapter. That doesn't help: the name `k` says nothing about either role. Tests such as the livery click listener test and `SplashActivityTest` reset and assert `k.k_3`, `k.l`, `k.m_2` and `k.z`, so each test line has to be decoded in the reader's head.

I'll rename the class to `AdsConfig` and give each field a camelCase name taken from its config key: `selectMainAds`, `selectBackupAds`, `mainAdsInterstitial`, `backupAdsInterstitial`, `initializeSdk`, `disableDownload` for `matikan_download`, `intervalInterstitial`, and `highPayingKeyword1` through `5`. The CCPA arrays `A` and `B` become `NO_DATA_PROCESSING_OPTIONS` and `LIMITED_DATA_USE`. I'll keep the class in the same package and keep the `RewardedAdapter` implementation inside it. Splitting it up would make the change bigger and risk changing behaviour, and the goal here is naming only. The misspelled JSON keys such as "intertitial" stay exactly as they are, because they come from the server. Only the Java identifiers are spelled correctly.

Every reference has to move together: the parser, the ad and download code that reads these fields, and both test files' imports, `@After` resets and assertions. Anything still pointing at `k` probably needs a project-wide search, since this is a compile-breaking rename. The parse order also has to stay the same. The existing test, which puts a non-numeric `interval_intertitial` and expects `initializeSdk` and `disableDownload` to keep their old values, should pass unchanged apart from the names. So should the interstitial tap-interval test and the splash parsing test.